In the old news article screen, tapping a stock code link in the article text does nothing useful. It should open that stock's quote page, with the code passed along, so readers can jump from a story straight to the quote.

The clickable span in CNewsContentForm handles onClick by building an Intent with no target. It puts the bracketed stock code, held in mUrl, into a Bundle under "_stockCode". An empty Intent like that names no component, so there is nothing for it to start and the tap goes nowhere. The fix is to give the Intent an explicit target: mContext and StockActivity.class. That is the quote screen that reads "_stockCode", so the bundle stays as it is. I prefer an explicit class over an action string here because the screen lives in our own app, in the quoteboard package. I still need to check that the bundle is attached and the activity is started further down in onClick.

The test should open the HSBC article and find the single ClickableSpan in the newsContent TextView. After clicking it, the test should assert two things: the next started activity's component is StockActivity, and the "_stockCode" extra equals "00005".